The Nearby tab keeps showing stale favourite ticks. If a building is starred or unstarred in another list, the Nearby rows don't update. If the user ticks a favourite, is sent to log in, and then cancels, the box stays ticked even though nothing was saved.

Location preference changes are also unreliable. Whichever tab resumes first seems to consume the "location changed" signal, so the other tab never re-reads the location.

Nearby should always show the stored favourite state and should react to location setting changes independently of the other tabs.

Today the Nearby list is built on the cursor from NearbyBuildingsManager.getAllBuildings(). That cursor carries no notification URI. A change to a favourite made elsewhere therefore never reaches this list, and the rows keep whatever they drew last. The fix is to give the cursor NearbyURI.CONTENT_URI as its notification URI so it behaves like the provider's own cursor. Then a favourite changed in any list triggers a redraw. I want to confirm that the favourite update path notifies this URI, and that the adapter actually observes the cursor, before relying on it. The same setNotificationUri step belongs in the Search and WAF INSIDE lists with their own URIs.

For the login case, the result handler only handles success, where it replays doFavourites(lastBuildingId, lastAddtoFav). On cancel nothing happens, so the optimistically ticked checkbox stays wrong. Calling mAdapter.notifyDataSetChanged() on the cancel branch rebinds the rows from stored data. mAdapter can still be null, so that call has to be guarded.

The location problem comes from a single shared "location_pref_changed" flag. The Nearby tab clears it in onResume, and the browse tab does the same, so only one tab ever sees the change. I'll give each tab its own key, "location_pref_changed_nearby" here, and keep the rest of this tab's logic as it is. That includes the 0,0 check and its operator precedence. The settings screen must then set every tab's key, including when latitude or longitude is typed by hand.

Tests should cover three cases:
- Changing a favourite in Search updates the Nearby row.
- Cancelling login leaves the box unticked.
- One location change reloads both tabs.